The quantity year-over-year screen in ShuLiangTongBi misbehaves when the goods-name list for the "qt" tab is reloaded. If the server sends no hwmcs list, the tab setup fails. After a reload, an old goods-name filter stays in the request and no longer matches the rebuilt tabs, which start at "全部". Reloading should always leave a valid tab row with no stale filter.

Right now the success branch passes dataBean.hwmcs straight to setQtTab. That method loops over hwmcs to build qtTabBeans after adding the "all"/"全部" entry. If hwmcs is null, the for-each throws. The surrounding catch only prints the stack trace, so the tab row is never rebuilt. I'd rather not change setQtTab's signature or put a null check inside it. Substituting an empty ArrayList at the call site is simpler. An empty list gives a tab row with just "全部", which is the sensible outcome.

The second problem is that setQtTab clears and rebuilds qtTabBeans, but requestMap keeps any "hwmc" set from an earlier tab click. The data request would then stay filtered by a goods name while the UI shows "全部". Removing "hwmc" from requestMap while the tabs are rebuilt fixes that. I still need to check whether requestMap is shared with other queries that depend on that key. A test should cover a null hwmcs response and a reload after a goods tab was selected, and confirm "hwmc" is gone afterwards.